When replying to a class topic, image URLs from a previous reply can carry over into the next one. A text-only reply, or a new reply with different images, may be sent with stale image links. Each reply should carry only the images attached to it.

The activity keeps uploaded image URLs in a member list, uploadedImageUrls, that outlives a single reply. uploadImages shows the loading text and then calls uploadImage once per path, and the results probably get appended to that list before sendReply runs. Nothing empties the list between replies. So after a reply with images, the URLs are still there. A later text-only reply goes straight to activity.sendReply(vo) and probably attaches them, and a later image reply adds new URLs on top of the old ones.

I reset the list at the two points where a new reply starts. For the text-only branch I clear it just before sendReply. In uploadImages I clear it before the loop, so every upload in this batch adds to an empty list. Clearing after a successful send would also work, but a failed or cancelled upload could then leave entries behind.

The image branch that runs through ImageDownloader with ImageUploadCallback probably reaches uploadImages, which does the clear, but I still need to check that path. A test should send an image reply, then a text-only reply, and check that the second request carries no images. It should also check that two image replies in a row each send only their own URLs.